The "play again with friend" button on the online win dialog calls the string lookup and the socket send through terse, unclear names. These no longer match the clearer names used by the related click handlers. The handler should read clearly and keep behaving exactly as before.

Right now `PlayAgainInviteClick` first reads the `gameRight` preference, which defaults to 5. If it is below 1, the handler toasts the `havenotGameRightTitle` string from `stringProvider` and calls `returnToMainMenu`. Otherwise it builds a JSON payload and sends it as the "invite" event on `GameSocketHolder.socket` through a method called `a`. Both `get` and `a` say little about what they do. The sibling handlers (`CreateMatchClick`, `PlayAgainCreateMatchClick`) and `GameWinRunnable` are moving to `stringProvider.getLocalized` and `socket.emit`. So this file has to follow, or it will stop compiling once those names are gone.

I'm renaming the calls in place rather than keeping the old names as aliases, so that only one name exists for each operation. Nothing should change at runtime: the same key, the same "invite" event name, the same payload, and the same `< 1` check. Any other callers of the old names probably still need a look. A test should check two cases. With zero rights, the localized toast shows and the app returns to the menu. With rights left, exactly one "invite" is sent with the unchanged data.